The read-failure callback's last two integer parameters have unclear or misleading names: the abstract callback calls them `time` and `leve`, and the card-reading screen calls them `readAttempts` and `readInterval`. They should say what they carry, an attempt count and a round number, so the reported read errors are read correctly.

In `ReadCardFragment.onReadFailed` the fourth parameter is named `readAttempts` and the fifth `readInterval`. They go into `ReadErrorBean` with the fifth value in the third slot and the fourth value last. In `ReadCardPopup.ReadCallback` the same positions are named `time` and `leve`, which is unclear. The fifth value is probably a round number rather than an interval, so "interval" is misleading. I am renaming both sides to `attemptCount` and `roundNumber`, so that the abstract callback and its implementation agree.

This is a rename only. I keep the argument order into `ReadErrorBean` exactly as it is: round number third, attempt count fourth. Swapping the order "to match" the new names would change what gets reported. The no-network tip for the listed codes and the accumulation into `readErrorList` and `readDetails` also stay as they are. Other implementations of `ReadCallback`, and whoever fires `onReadFailed`, still need a look so that they pass values in the same positions. A test should check that the serialized error entry still holds the same values in the same fields as before.